The offline map download coordinator still uses a one-off session-start hook, while the component contract it implements has moved to a suspend/resume lifecycle. The enqueue-download use case's call shape has also changed. Update the coordinator so it builds and keeps reattaching to in-progress downloads.

Today `userSessionStarted` launches a coroutine in `scope` to resume observing a download that was already running before the session began. The lifecycle contract now has a suspend/resume pair, so I move that body into `resume()` unchanged. For `suspend()` I make a no-op (`= Unit`). I see nothing the coordinator must pause when suspended, probably because the download itself keeps running. Tearing down the scope would also break the next resume. One edge case still needs a look: whether calling `resume()` more than once launches duplicate observers.

The enqueue use case is now called as a function value, with parameters `map`, `envelope`, `source` and `mapId`. I replace `enqueueUseCase.enqueueDownload(...)` and rename `currentExtent` to `envelope`, matching what `RedownloadMapIfChangedUseCase` is updated to pass. `mapId` stays `map.item?.itemId.orEmpty()`. Tests should pin down three things: `resume()` reattaches to a running download, `suspend()` leaves state untouched, and enqueue receives the envelope plus an empty `mapId` when the item is missing.